Null-parameter checks across the codebase call Kotlin's Intrinsics helper through inconsistent names. Some use an unclear package path `internal.Intrinsics`, and others use opaque method names such as `f` and `e`. The product action sheet entry point uses the fully qualified `internal.Intrinsics` form. These calls should all go through the standard `kotlin.jvm.internal.Intrinsics` class with its readable method names, so the code is consistent and easier to follow.

In the product action sheet composable, the five null checks for sheetState, scope, onGoToProductDetail, onDelete and onDismiss call `internal.Intrinsics.checkNotNullParameter` with a fully qualified path. Elsewhere in the project the same helper is imported as `internal.Intrinsics` and called as `f` or `e`. I'm moving everything to `kotlin.jvm.internal.Intrinsics`. In this file that means adding the import and calling `Intrinsics.checkNotNullParameter` unqualified. In sibling files it means changing the import and renaming `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. Importing once reads better than qualifying every call with the real package.

The checks must stay exactly where they are. Their comment says they run before `startRestartGroup(1158168152)` opens a group, so a null argument fails without leaving the composer mid-group. The group key and argument names also stay unchanged. Other files still referencing `internal.Intrinsics` probably need the same treatment, and `internal.Lambda` imports remain for now. A test should pin down that passing null for any parameter throws a NullPointerException naming that parameter, and that it does so before the composer starts a group.